The WeChat pay result handler in the base payment activity treats a result as successful by comparing the error code against a bare literal zero. That meaning is hidden. The success check should clearly express the SDK's own "OK" result code, with behaviour unchanged.

Right now `onWXRechargeResult` in `BasePayActivity` receives a `WXRechargeResultEvent` on the main thread. It calls `onPaySuccess()` when `event.errCode == 0`. For every other code it calls `onPayFail`, passing either `event.errStr` or the fallback "支付未完成" when that string is empty. The zero is the WeChat open SDK's success code, but nothing in the code says so. A reader has to know the SDK's convention to see that this branch means "paid".

I'll compare against `BaseResp.ErrCode.ERR_OK` from the tencent opensdk and import `BaseResp`. I'm not adding a local constant, because the SDK already defines the value and stays the one source for it. `ERR_OK` is probably 0, so behaviour should not change; I'll confirm that in the SDK. The failure branch stays as it is. No test needs to change. A test would send events with errCode 0 and with a non-zero code, and check which callback fires in each case.